Several constructors and setters across the UI classes use cryptic parameter names such as a_statusList, s, _s, _d, m, c and XPix. These hide what each argument means and make the code harder to read and maintain. Parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

In StatusAdapter, both constructors take a_statusList, and the second one takes a flag named s that is assigned to the field set. The same pattern shows up in RotateImageView, ModeWheelDialog, TemperatureMeterView, both temperature wheel dialogs and SlipButton. Readers and IDE hints see meaningless names, and the Javadoc @param tags and comments refer to them too. I am naming each parameter after the field it fills, or, for context and modes, after what it holds: statusList, set, symbol, destTemp, tempSwitch, status, callFinish, context, xPix, yPix and modes.

Where a parameter now shadows its field, as set, tempSwitch, status and callFinish do, the assignment must use this. Otherwise it assigns the parameter to itself and the field never gets the value. That self-assignment bug is the main thing to check. The @param tags and the SlipButton comment also need updating to the new names. Because Java matches arguments by position, callers stay valid. A test should confirm that each field, especially StatusAdapter's set, still receives the value passed in.